On the goods details screen, two callbacks have misleading parameter names. The share dialog callback calls its second argument "postion", but that value is a link that gets downloaded or shared to WeChat. The download progress callback's names and comment give the two ints in an order that probably does not match what the listener sends. I want names that say what the values really are, so whoever next writes code in these callbacks does not misuse them.

In `goods_share`, the `BaseCallBack<String, String>` lambda takes `(type, postion)`. For "down" it passes the second value to `down`, and for "pyq" and "py" it passes it to `UMImage` before sharing to WeChat Circle or WeChat. So it is a URL, not a position, and the misspelled "postion" hides that. I'll rename it to `url`. Behaviour stays the same because it is only a lambda parameter.

The `downloading` override declares `(int progress, int max)`, and its comment says it returns the current position and then the total size. As I read the listener, the total comes first. I still need to confirm that against the listener's declaration and its caller before I touch anything. If that holds, the fix is to rename the parameters to `(int max, int progress)` and reword the comment. An override can name its parameters however it likes, but the order of the values is fixed, so I must not swap the order itself. The body is empty right now, so nothing changes at runtime. That is exactly why this should be fixed before someone fills the body in and reads the values the wrong way round. There is no real behaviour for a test to check here. At most, a test on the download helper could confirm which argument carries the total. The same tidy-up of naming goes on in nearby utility and adapter classes.